The cell and Wi‑Fi location helper class is hard to read and review. Several methods use meaningless local names like i, j, k and m for values that are really sizes, match counts, MCC/MNC, LAC/CID or byte counts. They also use roundabout idioms such as boxing an int just to take its low byte. I want these methods cleaned up so each variable says what it holds and the byte handling reads plainly. Behaviour must not change at all: same bytes out of the encoder, same hex digest, same comparison results, same request strings, same inflated data.

Today the class works, but its bodies read like a puzzle. The byte encoder builds a mask with Integer.valueOf(i).byteValue() and writes a four-byte length header by boxing shifted ints the same way. The Wi‑Fi list comparison keeps the two list sizes in i and j, their sum in k and the match count in m. The hex digest loop copies each hash byte into an int named i through an index loop and appends an empty string after every chunk. The cell request builder reuses i, j, k and m for MCC, MNC, LAC and CID. The inflate loop tracks the read count and the running total as i and j. None of this is wrong, but a reviewer has to keep a mental table of what each letter means.

The fix is purely a renaming and idiom pass. A cast to byte gives the same result as Integer.valueOf(x).byteValue(), because both keep the low eight bits, so I can use casts everywhere. In the comparison I name the values firstSize, secondSize, total and matches. In the cell builder I use mcc, mnc, lac and cid. In the inflater I use count and total, and pass result.length directly instead of copying it into k. In the digest I switch to an enhanced for over the byte array and drop the .append("") call, which adds nothing to the output.

The one place where I touch more than names is the encoder header. There the local i was swapped.length, and I want to use the existing length variable that already drives incr. That only preserves behaviour if length equals swapped.length at that point. It probably does, since swapped is built from the input of that length, but I need to check how swapped is created before committing. If it can differ, I keep a local bound to swapped.length instead. The arraycopy count must also stay equal to the array size, or the copy will throw or truncate.

I keep the odd StringBuilder("k=")… expression in the comparison even though its result is discarded. Its labels look swapped relative to the values, but removing or fixing it is outside a no‑behaviour‑change pass. I just feed it the renamed variables. The threshold (matches << 1) >= total * 0.5D stays exactly as is, and so does the redundant guard that re-checks null and emptiness after the early returns. Simplifying either one risks a subtle change I don't want mixed into a cosmetic cleanup.

Edge cases to keep in mind: bytes in the hash are negative for values above 0x7f, and (b & 0xff) | 0x100 with substring(1) still yields two lowercase hex digits per byte with the enhanced loop. The shifts in the header are on an int, and a cast handles the sign bits identically to the old boxing. In the inflater, a read returning zero or -1 still ends the loop through the same count <= 0 check. Nothing else in the project should need changes because no signatures move.

For tests, I would pin the encoder output byte for byte on a few inputs whose lengths cover different length % 5 values, including the header order. I would check the hex digest against a known value for a fixed string, and run the Wi‑Fi comparison with empty, disjoint and overlapping BSSID lists. I would also round-trip a deflated payload larger than the 1024‑byte buffer through the inflater.